Several screens that use the BaseQuickAdapter v4 load-more setup import library types under unclear aliases. BlindBoxRewardFragment, for example, imports QuickAdapterHelper as `b` and QuickViewHolder as `ViewHolder`. Other screens use aliases like `GoodsViewHolder` or `LoadMoreModule` for the same classes. Readers can't tell from the names which library types they're looking at, and the names differ from file to file. The library types should be referred to by their real names, consistently, with no change in behaviour.

Right now this fragment imports `com.chad.library.adapter4.QuickAdapterHelper as b` and `QuickViewHolder as ViewHolder`. The `helper` field is declared as `b`, `attachAdapter` builds it with `b.Builder(contentAdapter)`, and `bindItem` takes a `ViewHolder`. Nothing is broken. The problem is readability. A single-letter alias for the load-more helper hides what the field is. `ViewHolder` looks like the RecyclerView base class but is really the library's QuickViewHolder. Sibling screens alias the same holder as `GoodsViewHolder` and the trailing adapter as `LoadMoreModule`, so the same type carries a different name in each file.

The fix is to drop the `as` clauses and use the real class names at every use site. In this file that means the `helper` declaration, the `QuickAdapterHelper.Builder` call in `attachAdapter`, and the `bindItem` parameter type. `TrailingLoadStateAdapter.OnTrailingListener` is already written by its real name here. I could pick one shared alias and apply it everywhere. But an alias still hides the type, and no name clash is forcing one. Aliases like `QuickListAdapter as QuickAdapter` in these files come from the project's own code, and I'll leave those alone to keep the scope narrow.

The same cleanup applies to GoldShopConvertActivity, MarketFragment2, ExpressDeliveryActivity, ExchangeFragment and some other screens. In each I have to catch every use of the old alias, or the file won't compile. Before dropping an alias I should check that no other import in the file already brings in a plain `ViewHolder` or `QuickViewHolder`. This is a pure rename, so behaviour stays the same. A successful compile plus a quick check that load-more still triggers `loadList` is enough. No new test needs to pin anything down.